The hotel stay row holder no longer compiles against the rest of the project. The app's resources now live under the com.telsavel.android.gm21 namespace, and the home card layout, the hotel stay model and the shared image and indicator helpers have been reshaped. Until it builds again, the app cannot be assembled and the launch check cannot run. The holder needs to compile against the current pieces while showing hotel cards exactly as before: the same visibility rules for the edit and delete controls, images, distinction indicators, bookmark and love icons.

Right now the holder imports R from app, sizes and swaps drawables on binding.ibHotelLove, and reads stay.isWantedToEdit, isWantedToDelete, isBookmarked and isLoved. It calls loadImageWithPlaceholder as a free function with the target ImageView first. It passes the binding.imgHotelListsDetailsImage… views and their loader and container views. It calls setIndicators(binding.keys, KeyTypeFinder.find(...)). Each of those references now probably points at something that has moved or been renamed, so the class fails to build. That failure blocks everything downstream, including a Robolectric check that LaunchActivity starts from the launcher intent and shows its fragment container.

The main cause is the resource namespace move. Other holders, such as the filter and restaurant item holders, are getting the same com.telsavel.android.gm21.R import, so I follow that and don't alias. The card binding's generated names also differ now. The heart button is bannerImage. The first image is iconTwo, with iconThree and itemFour as its loader and container. The second image is iconFour, with iconFive and itemFive. The indicator row is gridLayout. I'm mapping these by role: which view each old call targeted, and with which loader pair. I'm not matching them by position in the file. I still need to check the layout XML to confirm that iconThree/itemFour really are the loader and container for iconTwo, and not swapped.

The model's boolean properties are now plain wantedToEdit, wantedToDelete, bookmarked and loved. This matches the filter holder moving from isDefaultFlag to isDefault. The image helper is now an extension on the ImageView, the way the restaurant holder calls imgRestaurantListsDetailsImageOne.loadImageWithPlaceholder(...). setIndicators likewise hangs off the grid, and the distinction lookup is KeyTypeFinder.findKeyType. I could add thin wrappers with the old names so this file barely changes. But that would leave two ways to call the same helpers, and the other holders are already adopting the new forms, so I'd rather match them directly.

The behaviour has to stay exactly as it is. itemTwo still needs both the adapter's editable flag and the row's wantedToEdit. itemOne follows wantedToDelete alone. The image size from R.dimen.imageSize is still truncated to an int and applied to both the heart view and avatarImage. The second image still shows only when there are at least two URLs and the second is non-empty, with the query string appended. In every other branch it stays GONE. The bookmark and love drawables keep their filled and unfilled choices, including animated_heart_fill versus animated_heart. I won't touch the remaining bindings further down, like titleView and iconSix, beyond what the compiler requires.

Some nearby code still needs a look. If loadImageWithPlaceholder's parameter order changed beyond dropping the receiver, the null, null, loader, container sequence could silently line up wrong, since several slots take views or nullables. I'll read its new signature. I'll do the same for setIndicators, to confirm the key type is the only remaining argument. Other holders that use the old binding names or model properties will also need updating. The calendar layout manager is one example, now built on plain RecyclerView APIs. Those are separate files, though.

For tests, the launch test is the first gate: the app class is App, the launcher intent resolves to LaunchActivity, and fragmentContainer is visible and attached. For this holder specifically, a bind test would pin down the visibility rules. itemTwo should be GONE when editable is false even if wantedToEdit is true. iconFour should be GONE with a single URL or an empty second URL. The heart and bookmark drawables should flip with loved and bookmarked.